After sign-up or sign-in, the "currentPassword" entry in local storage holds the plain MD5 digest of the password. The same password always gives the same stored value. Locally kept passwords should be salted and stretched, so the stored value changes on every sign-up or sign-in. The account flow must behave as before: toasts, the listener callback, and one local account entry per account created.

Right now whatever writes "currentPassword" stores MIUtils.md5 of the password bytes. The sign-up test even pins that exact value. I want a helper in MIUtils that makes a random 16-byte salt, runs PBKDF2WithHmacSHA1 for 10000 iterations to get 256 bits, and returns "salt:hash" in Base64. The write sites in the sign-up and sign-in paths should store that result instead of the digest. Because the salt is random, the value can't be recomputed to compare. Anything that reads "currentPassword" back and compares it to md5 probably needs a look, or it will stop matching. A missing algorithm throws a GeneralSecurityException, which I wrap in IllegalStateException, since there is no sensible fallback.

While I'm in MISignUpInView I'll flatten the nested c < 399 / account check into one condition. The else path should still toast the server message, or "Unknown error occurred". In EDHelper, the onFailure log reads err.code before the null check, so it needs guarding. For tests, the sign-up test should assert the stored value is no longer the MD5. The sign-in test should record the value after sign-up and check it differs after signing in again. The double-sign-up test should confirm "localAccounts" ends up with 2 entries.